Signing out from the profile screen can crash the app. If the user leaves the profile screen before sign-out finishes, the completion code uses the fragment's activity, which may no longer exist, and throws. Recreating the profile view also drops the old presenter without detaching it, so it can keep calling into a stale view. Sign-out should always land on the login screen without crashing.

When `onCreateView` runs, it overwrites `profilePresenter` with a new `ProfilePresenter`. The old one is only detached in `onDestroy`, which does not run when just the view is torn down and rebuilt. So when the view is recreated, the previous presenter stays attached to a dead view. I will call `onDetachView()` on the existing presenter, if there is one, before replacing it. In the sign-out callback, the Intent is built with `getContext()` and launched through `getActivity().startActivity(...)`. Later `getActivity().finish()` is called. If the fragment is detached by the time the callback fires, both return null and the first call throws.

Guarding the start call with a null check would avoid the crash, but then the user would never reach `LoginActivity` after `logoutUser()` has already cleared their session. That would strand them. Instead I will build the Intent from `InmateApplication.getInstance()` and start it from there. The flags already include `FLAG_ACTIVITY_NEW_TASK`, which starting from a non-activity context needs. `finish()` only makes sense when an activity still exists, so it gets a null check. A test should finish sign-out after detaching the fragment and check that there is no crash and that `LoginActivity` is started. Another test should recreate the view and check that the old presenter was detached.